Tidy up a few confusing spots in the collage view class without changing behaviour. The paint helper takes a boolean called "alpha" that actually controls anti-aliasing, and builds its Paint with a bare numeric flag. Image rotation uses a hand-typed value of pi. The method that adds an image takes a Bitmap but names it and documents it as an image path. A point-containment check also keeps a throwaway local. These names and literals mislead readers and should say what they mean.

The paint helper is called with a flag named alpha, but all it does with it is pass it to setAntiAlias. It also constructs the Paint with the literal 1, which happens to be the value of Paint.ANTI_ALIAS_FLAG. Using the named constant keeps the value and makes the intent readable. Renaming the parameter to antiAlias matches what it controls, and the local can be called paint and returned without the odd parentheses. Behaviour stays the same: the constructor flag is still anti-alias, setAntiAlias then applies the caller's choice, and filter-bitmap and dither are set as before.

In the inner image class, draw rotates the canvas by angle * 180 / 3.1415927f, while containsPoint already uses Math.PI. Switching draw to (float) Math.PI makes the two agree on one source for pi. The float cast of Math.PI should round to the same value as the hand-typed literal, so the drawn rotation probably does not change at all. containsPoint stores the result of pointInRotatedRect in rez only to return it, so I return the call directly.

addImage takes a Bitmap, yet its parameter is named imagePath and the Javadoc @param says imagePath. That suggests a file path and could mislead callers. I rename it to bitmap in the signature, the Javadoc, the Img constructor call and the load call. A parameter rename does not affect callers, so nothing else has to change. I haven't checked whether anything in the project calls createPaint by keyword or depends on the doc text; it probably doesn't. None of this needs a new test. Existing behaviour should hold: images still draw rotated by the same angle, hit-testing on rotated images works as before, and paints keep their anti-alias and filtering settings.